The two `BasketScreen` overloads take `onBasketItemChanged` and `onQuantityChanged` as callbacks typed `(Any?) -> Unit`. So the compiler doesn't check what the screen passes back. The host fragment wants to wire in a content-type logging callback in place of `::onContentDrawn`. Both callbacks should carry precise types so that callers get a typed value and mismatches are caught when the code is built.

Right now both `BasketScreen` composables declare `onBasketItemChanged: (Any?) -> Unit` and `onQuantityChanged: (Any?) -> Unit`. Any function reference that takes a nullable `Any` fits those slots. Nothing ties the callbacks to what the screen actually emits, so a receiver has to cast. In `BasketFragment` I'm replacing `::onContentDrawn` with `::logContentType`. That callback should receive a `BasketContentType` from the performancemonitoring package. The item-changed callback is the one the fragment fills with `::showBasketWithItemsOrEditingViews`, and it should receive `BasketViewState.Basket.WithItemsOrEditing`.

I'll narrow the parameter types instead of keeping `Any?` and casting inside the fragment. Narrowing puts the contract in the signature and lets the compiler reject wrong references. I'll change both overloads the same way so they stay consistent. That requires importing `BasketContentType` into this file.

Every place inside the screen that invokes these callbacks now has to pass a non-null value of the right type. I still need to check those call sites, and also any previews or tests that pass lambdas to these parameters. Probably no other callers exist besides the fragment, but I'll check. The only test worth writing is a compile-level one: the fragment's references bind, and `logContentType` receives the content type the screen reports.